Bound trade accounts do not behave as bound today. Asking the account manager for an account's keep-login binding always gives nothing, even when the user has kept the account for keep-login. Asking it to log a bound account in does nothing either. So pages that should show the binding or sign the user in with the kept password fall back to asking for the password. The manager should hand back the binding for accounts the user has kept, and the same record each time until the binding is removed. It should also log a bound account in with its kept password, and report when no password is kept.

Right now `getBindingInfo(String, AccountInfo)` returns null unconditionally. The short alias `a(String, AccountInfo)` returns null too, and the manager has no login entry point for a bound account. Callers that ask whether an account is bound, and want its binding record, therefore always see "not bound". The keep-login store already knows which accounts the user kept, through `KeepLoginAccountStore.getInstance().findAccount(userId, account)`. The manager just never consults it.

I'll make `getBindingInfo` check the store first and return null for a null account or one the store does not know. For a kept account it builds a `BindingWTInfo` from the account's broker id, number, nature type and account type, sets `isBinding`, and caches it in a map. The key joins the user id with `AccountBindingHelper.getKeepLoginKey(account)`, which now derives from `AccountManager4.getAccountKey` with account, broker and type. Callers probably compare or mutate the record, so returning the same instance matters, and a cache is the plain way to get that. Because the store is checked before the cache, an account that is unbound later gets null again. Its stale entry stays in the map, though, and is handed back if the account is bound again. Caching per user id keeps two users' bindings apart. The method is synchronized because the map is a plain HashMap.

For logging in, I'll add `startLogin` and `retryLogin` and leave the password handling to `AccountBindingHelper.bindLogin`. That is where the keep-login logic now lives. It uses the kept password first, then the one the account remembers, and sends nothing when there is none. Its boolean becomes the result of both methods. Putting a second copy of that logic in the manager would drift. The `from`, `type` and `flag` arguments are accepted but do not change anything yet.

The fingerprint check needs the device sensor, so `checkFingerprint` is a no-op and `showFingerprintDialog` forwards to it. Callers only compile against them. The `a(String, AccountInfo)` alias forwards to `getBindingInfo` so both names agree. This depends on `AccountInfo` now returning real account type and nature values rather than zeros.

Tests should check these cases:
- null comes back for a null account and for an account the store does not hold;
- the same instance comes back on repeated calls, with `isBinding` true and the account's fields copied;
- null comes back after the store drops the account;
- the same account under two user ids gives different records;
- `startLogin` returns false when neither a kept nor a remembered password exists, and true when one does.